The session detail adapter is hard to read because of misspelled and vague names. The listener parameter is spelled "positon", the minimum item width field is spelled "mMinTtemWidth", and there is a throwaway local "mSessionViewHoldr". The helper that pulls a file's base name out of a resource path has the generic name "options", and the emoji-replacement loop uses names like "localMatcher" and "str2". I want these cleaned up so the code says what it does, with no change in behavior. The same kind of tidy-up is happening in other chat and attachment classes at the same time.

The adapter works, but its names get in the way of reading it. The OnItemClickListener interface declares OnItemClick(View view, int positon). The constructor computes mMaxItemWidth as 0.6 of the screen width and stores 0.15 of it in a field spelled mMinTtemWidth. onCreateViewHolder starts a local mSessionViewHoldr as null, chooses a layout by type, assigns the new holder and returns it. The private helper options(String) finds the last "/" and returns the subsequence from just after it up to four characters before the end. In effect that is the file name with a four-character extension cut off. convertNormalStringToSpannableString matches EMOTION_URL over the text, looks each "[...]" token up in InitEmojiUtils.mFaceMap, and replaces the token with the base name of the mapped resource string.

My plan is to rename and nothing more. positon becomes position. mMinTtemWidth becomes mMinItemWidth, both where it is declared and where it is assigned. options becomes fileBaseName, with starIndex renamed to slashIndex. In the matcher loop, localMatcher becomes matcher and str2 becomes face. In onCreateViewHolder I drop the null-initialised local and return new SessionViewHolder(v) directly. I could have kept the local and only fixed its spelling, but it adds nothing. The same goes for the chars temporary in the helper.

The edge cases are the ones the code already has, and I leave them alone. If a path has no "/", lastIndexOf gives -1 and the substring starts at 0. A string shorter than the extension would make subSequence throw, exactly as it does today. The helper still blindly assumes a four-character extension. v can still be null for an unknown view type, and the holder is still built from it. Renaming a parameter in an interface method does not break implementers, because parameter names are not part of the signature. Any read of mMinTtemWidth elsewhere in the class has to follow the rename, or the build fails. I need to search the whole class for that, and for any other caller of options. Elsewhere, SendMessage2Impl and AttachmentOneFragment get similar cleanups: an inlined msgID, mTvGallery, and String.length() in place of toCharArray().length. None of these change behavior.

Since nothing should change behavior, what a test should pin down is equivalence. Two cases matter. First, a message containing a known face token comes back from convertNormalStringToSpannableString with that token replaced by the resource's base name, and unknown tokens are left as they are. Second, onCreateViewHolder still returns a holder for each view type. Compiling cleanly covers the field rename.